The static factory methods on MapChangeEvent (ofInject, ofReplace, ofExtract, ofReset, ofClear) have misleading parameter names. The two int arguments are called globalRevision and localRevision, but callers and the event itself treat them as the revision before and the revision after the change. The entry lists carry awkward names such as ofExtractEntries and ofResetReplacementEntries. Anyone reading a signature in an IDE gets the wrong idea about what to pass. The parameters should describe their meaning, the before and after revisions and the old and new entries, with no change in behavior.

Each factory on MapChangeEvent takes a nullable source RMap, two ints, and either one or two entry lists or, for ofReplace, a key with old and new values, and passes them to the MapChangeEventImpl constructor along with a Type constant, with ofReplace first wrapping its key and values into single-entry lists. The ints are named globalRevision and localRevision. That pair suggests two separate counters, one for the whole map and one for something narrower. These factories, though, describe a single transition, so the natural reading is the revision before the change and the revision after it. I want the names to match that reading. I still need to check the MapChangeEventImpl constructor and the ChangeEvent accessors to confirm the ordering they expect, because the factories currently pass global first and local second.

The entry-list names mirror the factory names: ofExtractEntries, ofResetEntries, ofResetReplacementEntries, ofClearedEntries. They read oddly and hide what matters most, which is whether a list describes the state being removed or the state being introduced. The constructor's argument order already encodes that. ofReplace puts the old-value entry first and the new-value entry second, and INJECT passes an empty list first with the injected entries second. So the first list is the old entries and the second is the new. Naming them oldEntries and newEntries makes the convention visible, and it stays consistent across EXTRACT, RESET and CLEAR. I'm leaving injectedEntries alone because it already says what it holds.

I considered renaming the accessors, or changing the constructor itself. That would spread into other files and into callers' code. Parameter names in Java are not part of a method's binary or source contract for callers, so renaming them here is a zero-risk change: every call site still compiles, and argument order is untouched. That is the reason to limit the work to the parameter names and the arguments passed through.

The main edge case is making sure I don't accidentally swap the order while renaming. oldRevision must go where globalRevision went, and newRevision where localRevision went. The lists must also keep their positions. If the existing callers were in fact passing something other than before and after revisions, the new names would be wrong. I should skim a few call sites of ofReplace and ofClear to confirm they pass the prior revision first.

No tests should need changes, because behavior is identical. A sanity test is still worthwhile. It would build events through each factory and assert that the type is set correctly. It would check that the old and new entry lists land in the right accessor, including the empty list for INJECT, EXTRACT and CLEAR. It would also check that the first int comes back as the older revision and the second as the newer one.